When the first survey's finish page cannot submit the answers, the member gets no sign of it. If the stored birthday does not parse, the page crashes. If the request fails, the progress indicator and result text stay as they are. Both cases should show a clear failure instead.

In the finish fragment, setData can return null when the stored birthday fails to parse. sendFinishRegisterInfo is still called with that null and throws on params.get, so the screen crashes. The onError callback of the request is empty. On a network or server failure the progress never ends and tvConfirmResult stays blank, so the member cannot tell the submission failed.

I'll check for null before sending. If params is null, I won't call sendFinishRegisterInfo. Instead I'll mark the progress as failed through firstSurveyActivity.onProgressFail and set the result to error_birthday. In onError I'll do the same with error_unexpected. I won't clear the answers, so the survey sends them again the next time it opens. This covers the failure cases and leaves the success path unchanged. A test should answer the survey, stop the server before the last answer, and wait until confirm_result reads error_unexpected. The birthday case probably needs its own check that the page shows error_birthday and doesn't crash.